Several names in the program screen and in nearby classes mislead readers or break the project's Java naming conventions. A boolean parameter called `both` says nothing about what it switches. A flag called `isPause` is true when playback is running and the pause icon is shown, which is the opposite of what the name suggests. Method-local values are written in constant style or in snake_case, and one local carries a field-style prefix. The goal is names that say what the values mean and follow lowerCamelCase for locals and parameters, with behaviour left exactly as it is.

In the program activity, `showProgressLoadingData` takes a boolean named `both`. When it is true, the method makes the loading progress bar visible and hides the records list. The value really means "show the progress indicator," so I am renaming it `showProgress`. `updateControl(boolean isPause)` sets the `ic_pause` image when the flag is true and `ic_play` otherwise. A pause button appears while audio is playing, so `isPause` reads backwards and `isPlaying` describes the state correctly. In `setHeightRecordDataLayout`, `MIN_HEIGHT` and `MAX_HEIGHT` look like static constants, but they are locals read from dimension resources on every call, so they become `minHeight` and `maxHeight`. The comment about clamping refers to those names, so it has to change with them.

I am renaming rather than restructuring. I could tidy the clamping logic, which uses two chained ternaries and compares against the raw `height` instead of the already-clamped value, or I could invert a boolean to match its old name. Either one would mix behavioural risk into what should be a pure rename. The conditions, the branches and the order of calls all stay exactly as they are. Parameter names are not part of Java call sites, so callers of `updateControl` and `showProgressLoadingData` need no edits. I still need to check that nothing else in the file refers to the old local names.

The same cleanup applies elsewhere. In the programs adapter, `default_radius` becomes `defaultRadius` in the `setRadius` call. In the feedback behaviour, the `mRootParams` local becomes `layoutParams`. Other files will probably get similar renames. There is nothing new to test. The existing behaviour, meaning the progress and list visibility, the play and pause icon, and the height clamped between the two dimensions, should simply still hold, and a compile check confirms the renames are complete.